The weather map is covered only where it opens from the detail and preview screens. Nothing checks the map opened from the Add-city screen: that it shows the same first-level city set the Add screen lists, that tapping an already saved city only says it is registered, and that tapping an unsaved city closes the map and saves that city. Nothing checks the offline path either. With no network, the map buttons on the detail, Add and Search screens, and a non-empty search, should each just say the network is unavailable and open nothing. These flows need tests.

The existing tests in this class open MapsActivity from the detail and preview flows, reach its markers, and tap them on the MapView. The Add-city path through MenuAdd has no coverage, and neither does the offline behaviour of any map entry point. I am writing tests, not changing app code, so the work is to drive these screens the way a user would and assert on what they produce.

For the Add flow I build MenuAdd with the "flags" extra set to 11999 and click R.id.map_btn. The start is probably asynchronous, so I wait for the next started activity to appear, then build MapsActivity from that exact intent. The markers should be the Add screen's first-level list, and I compare them using the helpers the file probably already has for the other map tests (markers, cities, firstLevel). Before any of this I save Jeju through TestApp.addCity, which gives me one city already registered and others that are not.

Taps are the tricky part. Hit-testing on overlapping markers probably favours the marker drawn last. Jeju's marker is drawn last, so a tap on its point reliably hits Jeju. For the unsaved case I need a point that no later marker covers, and Daejeon's point fits. I say this in a short comment so a later reordering of the city list does not leave someone puzzled when the test fails. Tapping cityId:229032 must produce the already_registered_message toast and leave the map open. Tapping cityId:229004 must finish the activity.

Robolectric does not route results between activities that I built separately. So I hand the map's result code and result intent back to MenuAdd myself with receiveResult, using the intent that opened the map. Saving is probably asynchronous as well, so I wait on DBHelper.isRegisteredToCityList for cityId:229004 rather than checking right away. That pins down the full round trip from tap to stored city, not only the fact that the map closed.

For the offline test I open the detail screen for Seoul, MenuAdd, and MenuSearch while the network is still up. I first press Enter in the empty search field and confirm it toasts error_text_input_filled. That shows the empty-input check exists before the network is touched. Then I set the ConnectivityManager's active network to null. A small helper, unavailable, records the shown toast count and clicks a button. It asserts that exactly one new toast appeared, that its text is message_network_unavailable, and that no activity was started. Counting toasts matters because checking only the latest text would pass on a stale toast left over from an earlier click. I run the helper on detailmapbt, map_btn and search_map_btn. Last, I type "Busan" and press Enter. A non-empty search while offline must give the network message, not the empty-input error.

These tests need MenuAdd and ShadowToast imports. Whether MenuAdd's map button and the search Enter handler already check connectivity still needs a look. If they do not, these tests will fail and expose the gap. I should also confirm that changing the shadow's ConnectivityManager through the detail activity's context affects the other screens too. It probably does, because the service is shared per application.